The withdrawal screen breaks in several small ways. Typing a malformed amount (something that isn't a valid number) and pressing withdraw crashes the app instead of being rejected. After returning to the screen, a stale card selection can point past the rebuilt card list and crash when submitting. Tapping "get verification code" again while a countdown runs starts a second countdown, so the label jumps or ticks too fast. Leaving the screen leaves the countdown running. The screen should reject bad amounts gracefully, ask for a card when the selection is invalid, and show one steady countdown that stops when the screen closes.

Right now the submit path runs Float.parseFloat on the trimmed amount right after the empty check. Any text that is not a valid float throws NumberFormatException and the activity dies. I want that comparison against 100 to go through a small helper that catches the exception and returns -1. Then a bad amount counts as below the minimum and gets the existing "最低提现金额为100元" dialog. The later Double.parseDouble only runs in the else branch, where the value has already parsed, so that branch is fine.

On resume, selectlist is cleared and rebuilt through getMyearn and then findcard. The adapter is not told about the clear, so the list view keeps showing rows for data that is gone until the rebuild lands. I'll notify it right after clearing. select is not reset there, though. If the rebuilt list is shorter, or still empty when the user submits, selectlist.get(select) goes out of bounds. The check already handles -1, so I'll extend it to select >= selectlist.size() and show the "请选择银行卡" toast in that case too. I'm not resetting select itself on resume, because findcard probably preselects one and I don't want to fight that.

startCount makes a new Timer each time without cancelling the old one. Two tasks then decrement the shared count, and the label shows count as read on the UI thread, which can already have moved on. I'll cancel any existing timer before making a new one. Each tick will also send count in msg.arg1, so the label shows the value as it was when the tick fired. onDestroy should cancel the timer too, so the task stops posting to the handler after the activity is gone.

For tests, I want to check that a non-numeric amount shows the minimum-amount dialog with no crash. Submitting with select past the list size should show the choose-card toast. Starting the countdown twice should give one label that drops by one per tick. After destroy, no more handler messages should arrive.